The definition objects in the di package are still typed against org.koin.core's Scope and ParametersHolder. The project's dependency-injection layer now uses koin.scope.Scope and definition.DefinitionParameters. JsonSerializationDef and its sibling definitions need to compile against those types while still returning the shared platform instances.

Right now JsonSerializationDef implements the Kotlin function type (Scope, ParametersHolder) -> JsonSerialization, using the org.koin.core Scope and ParametersHolder. Its invoke ignores both arguments and returns Platform.instance.jsonSerialization, so every resolution shares one serializer. The types it depends on no longer match the scope and parameter classes the DI layer expects. The fix is to import koin.scope.Scope and definition.DefinitionParameters and have the object implement functions.TwoArgCallback.

I use TwoArgCallback rather than keep a bare function type with new parameter types, because that is the interface the container probably expects. The other definition objects, such as CrashLogDef, ConfigDef and the view-model defs, get the same treatment so they stay consistent. The body stays exactly the same. I still need to check that TwoArgCallback allows a JsonSerialization return type in its invoke. A test should resolve JsonSerialization twice and assert both results are the same Platform instance.